Each Robolectric screen test that talks to the fake backend repeats the same boilerplate. It points the app at the backend once per class, creates a fresh Backend before each test and stops it afterwards. This copy-paste makes new tests tedious to write, and any change to backend setup has to be repeated in every class. The lifecycle should be shared so that each test class only states its own setup.

Today PopupPushActivityTest and its siblings (ActivitySettingTest, ActivityModifyPwdTest, FragmentPersonalTest and others) each declare a private Backend field. Each also has a static @BeforeClass that calls Backend.pointAppHere(), an @Before that does new Backend() before its own work, and an @After that calls backend.stop(). In PopupPushActivityTest the own work is fetching the Application, enabling the GPS provider and clearing running tasks. In most of the others it is Rider.logIn(backend, true). I want a common base class, BackendTest, that owns that lifecycle and exposes a backend field that subclasses can read. A JUnit rule is the obvious alternative, but the field-plus-hooks shape is already what every class uses, so inheritance keeps the bodies untouched.

JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, and its @After after the subclass's. So backend already exists when setUp runs, and login still works. The subclass method must not keep the old names startBackend or stopBackend, because a matching name would override the base method and silently skip it. So I rename it setUp. The backend field has to be protected, or otherwise visible to subclasses, since tests call Rider.logIn(backend, …). The Backend import stays where other code in the class still uses it. The other backend-using test classes probably need the same treatment. The existing tests passing unchanged is the check; a test that skipped backend start would fail at login.